The project is moving off its in-house lifecycle wrappers (the custom observer type and the custom observable live data) onto the standard AndroidX lifecycle classes. The view models behind the QR vehicle complaints list now hand back AndroidX live data, but this fragment still subscribes with the old custom observer type, so the two sides no longer line up. The fragment should observe using the standard AndroidX observer, with the list, paging and spinner behaving exactly as they do now.

Right now the fragment subscribes twice, both times through an unclear method named `e` on the view model's live data, passing anonymous `LiveDataObserver` subclasses. The first watches `getOpenQrVehicleComplaints()` and hides the progress bar when a map arrives. The second is registered while paging, once the list returned by `basedOnStatusToGetTheQrVehicleComplaint()` holds at least `LIMIT` items, and watches `getRestAPIEventLiveData()`. The complaints view model now extends `ViewModel` and returns `MutableLiveData` from both getters. So the observer type in this fragment has to become `androidx.lifecycle.Observer`. Keeping a shim that adapts `LiveDataObserver` would only drag the old wrapper along, while the other fragments and views in this migration are switching straight to `Observer`.

The change is only a swap of the type and its import. Each callback keeps its `onChanged` signature and its body, so the progress bar, the empty text and the paging branches keep the same logic. Before I settle on this, I still need to check that whatever `e` resolves to on the AndroidX live data takes an `Observer` and the view lifecycle owner the way the old call did, and that no other file still imports `LiveDataObserver`. A test should check two things. First, a map posted to the complaints live data hides the spinner and fills the list. Second, a completed rest event delivered during paging reaches the paging observer under the view lifecycle owner.